The contact-accept send used after handling a pending request is private to its file. Other UI code, such as the incoming-event handling, cannot reuse it. It also still writes to state fields that AppState has renamed (statusText, outgoingPendingIds, incomingPendingIds), so it no longer matches the state model. It should be callable within the module and use the current field names.

Right now sendContactAcceptWithPending is private. It sends the accept and then copies state. On RelayResult.Accepted it sets only the status text ("Подтверждение доставлено. Чат открыт."). On Rejected it re-reads both pending lists from contactHandshakeStore and appends strings.ui(result.reason) to the undelivered message. AppState is being reworked: statusText becomes status, outgoingPendingIds becomes outgoingContactRequests, and incomingPendingIds becomes incomingContactRequests. The sibling sendContactRequest gets the same renames; createAccountFromInvite gets the same pending-list renames, while its notice becomes status and busy becomes isNetworkBusy. The new incoming-event applier replies with a contact accept on its own coroutine scope, so this function needs to reach it. I make it internal rather than copying the body, because a second copy would let the pending refresh drift apart between the two.

The behaviour stays the same. Acceptance leaves the pending lists as they are, and rejection refreshes both from the store before the status is set. Other callers and files still using the old field names need a look. A test should check that a Rejected result fills both request lists from the store and writes the reason into status, and that Accepted changes only status.